The dispatch code compares against bare Android numbers. It uses 48 and 32 for the night-mode check on a configuration's uiMode, and 0 for a permission check result. Readers can't tell what these mean without looking them up. The literals should be replaced with the platform's named meanings so the intent is clear, with no change in behavior.

In DispatchingFunction, case 2 decides dark mode by masking `it.configuration.uiMode` with 48 and comparing to 32. The receiver filter further down treats `context.checkSelfPermission(permission) == 0` as granted. Both values are right, but they are unexplained magic numbers. I want them expressed as `Configuration.UI_MODE_NIGHT_MASK`/`UI_MODE_NIGHT_YES` and `PackageManager.PERMISSION_GRANTED`. Those are the framework's own compile-time constants with the same values, so the change is purely cosmetic.

This needs the `Configuration` and `PackageManager` imports. Operator precedence matters here. In Kotlin, infix `and` binds tighter than `==`, so the existing expression already parses as `(uiMode and 48) == 32`. That is what was meant. Swapping names for numbers keeps that parse exactly as it is, so behavior does not change here. The same cleanup applies where `getSystemService("input_method")` is called elsewhere, which becomes `Context.INPUT_METHOD_SERVICE`. Tests should confirm the permission filter's results and the night-mode check's output are unchanged.